ActivityProvider is built on the project's own LambdaBase and ValueSupplier types, so it exposes create() instead of the standard Kotlin no-argument function shape. Code written against Kotlin's standard function interfaces cannot call it directly. It should be usable as an ordinary Kotlin zero-argument lambda, returning the same per-kind values as today.

ActivityProvider is a supplier tied to one MainActivity. Its kind field selects what create() returns: cases 0 to 3 give specific objects, and case 0 builds a new Dialog on every call with nothing cached. Any other kind returns the WallpaperManager. It extends LambdaBase and implements ValueSupplier. Other classes around MainActivity, such as MainEventHandler, SplashLoader and ObservableFlag, are moving onto kotlin.jvm.internal.Lambda, Function1/Function2 and SuspendLambda. Leaving this one on the in-house types would keep two parallel function hierarchies in use.

I'll make it extend Lambda and implement Function0, and rename create() to invoke(). The switch on kind stays exactly as it is. I'll update the class comment to say invoke(). Callers that currently call create() or cast to ValueSupplier still need a look so they call invoke(), probably via Function0 or a Kotlin lazy. A test should confirm each kind still returns the same object type through invoke(), that case 0 yields a fresh Dialog each time, and that an unknown kind falls through to the WallpaperManager.